The menu activity has accumulated naming mistakes that make it harder to read and maintain. One menu-item field carries a misspelled name. The two click handlers for the discount and about links both store their URL in a variable named for the privacy page. The API-level check for the window bar styling uses a bare number where the SDK's named version would say what it means. I want these names corrected so they match what the code does, and I want no change in behaviour. This is part of a wider naming cleanup across the app's fragments.

The activity keeps a set of MenuItem fields for the navigation drawer. One of them, entregaAcutual, holds the item looked up with R.id.nav_actual_delivery. It is assigned in the method that unlocks the menu and is made visible alongside entregaResiduos, dondeLoTiro, terminos and cerrarSesion. The name is a plain typo of "actual". It is a private field, so renaming it to entregaActual touches only its declaration, the findItem assignment and the setVisible call. Other uses inside the class, if any, still need a look so that the compiler doesn't catch me out.

The discount and about click listeners were clearly copied from the privacy link handler. Each still declares a local String urlPrivacity, picks a Spanish or Valencian URL depending on data.get("USER_LANGUAGE"), and passes it to an ACTION_VIEW intent. Nothing breaks, but anyone reading the discount handler is told it opens a privacy page. I'll rename the locals to urlDiscount and urlAbout. The language branch and the URLs stay exactly as they are. I'm not pulling the three near-identical handlers into a shared helper, even though the repetition invites it. That would change structure in a pass that is meant to be about naming, and a rename is easier to review on its own.

The window styling block runs only when Build.VERSION.SDK_INT >= 35. The comment already says API 35 upward. Build.VERSION_CODES.VANILLA_ICE_CREAM is the named constant for that level, so switching to it keeps the condition identical and makes it self-documenting. It needs a compileSdk that defines the constant, and I should check the build config for that. The same cleanup applies elsewhere. In LoginFragment, the bare 29 becomes Build.VERSION_CODES.Q, and allAredGranted is corrected. The fragments fix ARG_PRAM1/ARG_PRAM2 to ARG_PARAM. The bundle key strings themselves don't change, so stored arguments still match.

Edge cases are few because every rename is local or private. The one thing to get right is that the API threshold stays exactly 35. Using an earlier or later version code would quietly change which devices get the bar colours and light-bar flags. Private fields aren't normally touched by reflection or serialization, though a quick search for entregaAcutual as a string wouldn't hurt.

There is little new behaviour for a test to pin down. If anything is worth checking, it is that tapping discount and about still opens the language-appropriate URL for ES and for the other language. It should also confirm that the delivery menu item is still visible once the menu unlocks. A compile and a quick manual run of the drawer on an API 35 device and an older one should be enough.